The calibration screens read the channel count and the dialog-visibility state from shared calibration components, and set the header theme with a flag whose name does not say what it does. The shared components now expose that state through query calls and use a clearer theme argument. Every calibration screen must follow with no change in behaviour.

Today this fragment reads `vm.numberOfChannels` and `calibrationDialogHelper.isCalibrationDialogShowing` as properties, and calls `switchHeaderTheme(isDarkTheme = false)` in `onViewCreated`. The view model, the dialog helper and the common base's theme switcher are probably being reshaped in files I'm also touching. So this file has to call `getNumberOfChannels()` and `isCalibrationDialogShowing()` as functions and pass the theme argument as `toDarkOnLight`. The name `isDarkTheme` read like a description of the current theme rather than the direction of the switch, so a named argument still makes sense, just under the new name. I'm only adapting callers here, not rewriting the logic around them.

The semantics have to stay identical. A null channel count still skips channel completion through the safe-call chain. The "last index" check stays `channelCompletedIndex < count - 1`. Buttons are still made clickable only when no calibration dialog is showing. `MyCalibrationFragment` reads the channel count the same way, so it needs the same update. I should also check whether any other caller of these members or of `switchHeaderTheme` still uses the old form.

A test should pin down three things. With two channels, index 0 triggers the channel-complete animation and index 1 does not. A null count does nothing. Buttons stay locked while a dialog is up.